Several names in the game engine do not say what they do, which makes the networking code hard to follow. The queue that carries incoming packets to the game loop is called `localOutbox`. The method that hands the Bluetooth search results to the server list screen is called `dispatchTable`. Other members have similarly unclear names. The engine and the Bluetooth link should use names that match their roles, with behaviour unchanged.

Today NetworkLink reads each framed packet from the remote side and puts each non-empty one into `engine.localOutbox`. On a lost link it puts a synthetic LEAVE packet there too. GameLoop then drains that same queue in `flushOutbox`. So the "outbox" is in fact this side's inbox. A reader who sees it next to `engine.outbox`, which really does carry packets out, will probably misread the data flow. Likewise, `dispatchTable(servers)` only forwards the server Hashtable to `ServerListScreen.showServers`. I will rename the field to `inbox` and the method to `showServers`. The class comment that describes where incoming packets go needs the new name as well. Keeping the old names and only adding comments would leave every call site still misleading, so I prefer a plain rename.

The rename spans several files. GameEngine declares the field and the method, GameLoop holds its own reference and drain method, and the tests use `localOutbox`. I will also rename the remaining unclear GameEngine members, such as `getSaveLength` to `getEnemiesLeft`. Other callers of the old names still need a look, but the compiler will flag every one. Nothing in the logic should change: the LEAVE handling, the `running && !engine.isHost` guard and the framing all stay as they are. The existing test that sends packets into the queue and expects it drained to null should pass under the new name. That test is what pins down that incoming packets still reach the game loop.